The data-binding classes in the user module refer to layouts through `com.syritec.user.Res` and its `LayoutRes` members, for example `Res.LayoutRes.item_manage_channel_selected`. Every other part of the Android toolchain refers to layouts through the module's `R` class. These bindings should use the standard layout identifiers the module already has. That way the bindings inflate and bind against the real resources, they compile against what the build generates, and they match the rest of the code.

In ManageChannelSelectedItemBinding, both deprecated `inflate` overloads and the two-argument `bind` pass `Res.LayoutRes.item_manage_channel_selected` to `ViewDataBinding.inflateInternal` or `bind`. That id decides which layout gets inflated. It is also the layout the view is checked against before the cast to the binding type. I can't tell from this file where the `Res` holder comes from. The conventional source of layout ids is `com.syritec.user.R`, so I'll switch the import to `R` and use `R.layout.item_manage_channel_selected` in all three places. The resource name stays the same, and so do the method signatures, the deprecation annotations and the inflation arguments.

I'm not keeping `Res` and aliasing it to `R`, because a parallel holder can drift from the generated ids. If it does, `bind` would cast a view inflated from one layout to the binding of another. Pointing straight at `R.layout` removes that risk. The same swap is needed in the sibling bindings: PictureFrameItemBinding, DressPropGameItemBinding, MyBagBinding, CenterTitleBinding and probably others. I also need to search for any remaining uses of `Res.LayoutRes` so nothing still imports the old class. Whether `Res` can then be deleted needs a separate check.

A test should inflate each binding and confirm that its root view comes from the expected layout. It should also confirm that calling `bind` on that root returns the matching binding type without a ClassCastException.